Validation and error messages across the payment, claim and order screens currently appear through the view's title text. Examples are an empty number, an invalid phone number, missing bank attributes and repeatable server errors. This replaces the screen's title with what should be a passing notice, which is confusing and hard to notice. These messages should appear as transient snackbar notices instead. The screen title should stay as it is.

Right now PaymentPresenter routes every user-facing error through showTitleText(...). That covers showRepeatableError, the blank-number and null-pay-type check in submitNumber, the invalid phone branch, and the bank-account attribute check. The bank-account check calls view.showTitleText directly rather than going through getPresenter(). The result is that a validation failure overwrites the title, and the title stays wrong until something resets it. The message is really transient feedback. It belongs in a snackbar, not in persistent header text.

I'm switching each of these calls to showSnackbarMessage with the same string resource, so the wording is unchanged: error_empty_number, pleas_enter_valid_phone_number, error_wrong_attributes, and the message passed to showRepeatableError. For the bank-account path I keep the direct view reference as it is and only change the method. I could add a generic error helper on BaseDataPresenter. A one-to-one rename of the call is simpler and matches how the sibling presenters are being updated. The presenter interface probably needs showSnackbarMessage declared and implemented, along with the dismissSnackbar that ClaimFormPresenter2 now uses in place of showEmptyView. That part still needs a look.

The same swap is needed in PaymentMethodPresenter, OrderDetailsPresenter, ClaimFormPresenter2, DoctorEventPresenter, DrugTreatmentPresenter and HelperDtoPresenter, so the behaviour is consistent everywhere. Control flow stays the same: the early returns still happen. Tests should check that submitNumber with a blank number or a null pay type calls showSnackbarMessage with the error_empty_number text and never calls showTitleText. They should also check that showRepeatableError forwards its message to showSnackbarMessage.